CarPageFragment is full of bare magic numbers. The API level on onResume's RequiresApi is a raw 26, and the car list's CommonAdapter gets raw 26 and 19 as its data-binding variable ids. These are hard to read and fragile: if the generated binding ids shift, the list silently binds the wrong variables. The values should be expressed symbolically so the intent is clear and stays correct.

Right now onResume carries @RequiresApi(26), and the adapter built for the car list is constructed as CommonAdapter<AddBean>(26, 19, ListHelper.getSimpleItemCallback()). The first argument clearly isn't an API level here. CommonAdapter probably takes binding variable ids for the item view model and the click listener. The numbers 26 and 19 are just whatever the generated BR class assigned at some point. Those ids are regenerated whenever binding variables are added anywhere in the module, so hardcoding them risks binding to the wrong variable with no compile error. I'll use BR.viewModel and BR.onItemClickListener, importing the app's BR, and replace 26 with Build.VERSION_CODES.O.

I still need to confirm that item_add actually declares variables named viewModel and onItemClickListener. If the names differ, the BR references won't compile, which is better than a silent mismatch. The same cleanup is going into SaveCarAction, where setResult(0) becomes Activity.RESULT_CANCELED. Behavior should not change. A quick check is enough: the car list still renders items and item clicks still fire, which pins down that the ids resolve to the same variables.